The shared course-details interface lists generic course text: header, intro, footer, goals, welcome, credits, a syllabus and a few setters. What the SCORM launcher actually needs from a stored unit is its run-time data. That includes the student's name and id, suspend data, lesson location and status, total time, whether objectives are on, data from the LMS, and the commit URL. Without these, the launcher cannot hand a package what it expects.

Today CourseDetails offers visibility, header, intro, footer, goals, notes, overview, welcome, credits and a syllabus, plus setters for syllabus, overview, welcome and goals. None of this is what a SCORM package reads at launch. The Realm Content class that implements it also overrides readOrder, updateNote, readModule and similar methods. Those do not line up with the interface's members, so the two have drifted apart. I am replacing the members with nine read-only getters, one for each run-time value. Every getter returns a nullable value because stored data may simply be missing. The setters go away, since the package commits back through the commit URL and not through this interface.

Content becomes a set of plain fields for the nine run-time values, plus its module. I mark them @JvmField because a Kotlin property named studentName would generate a JVM getStudentName accessor that clashes with the interface function. Module now implements Syllabus through count, title, goals, overview, notes, resources and contentRefs. Its string readers fall back to empty strings, and the list readers still copy into new lists. CaptionsEntry and CaptionedContent drop Tag and Captioned and take their JSON names. Callers of the old methods probably need a look. A test should check that each getter returns the stored field and returns null when the field is unset.